The stream state class, and several other menu and playlist classes, cast the shared `xlet` reference to the concrete menu scene type at almost every use: to read or set the active node, to check subtitle state, and to reach the player. The casts make the logic hard to read. If a scene of another type were ever supplied, they would fail only at runtime. Maintainers want these classes to call the menu scene's methods directly, with the compiler checking the type. Key handling, timeouts, stream refresh and bookmark restore must behave exactly as they do now.

Today `StreamState` reaches its scene through `xlet`. Some calls already go straight through it: `isInMenu`, `setMenuMode`, `rootMenu`, `setVisible`, `setStreamIndex` and `showMainMenu`. The rest first cast it with `((BaseMenuXlet) xlet)`: `getActiveNode`, `setActiveNode`, `hasActiveNode`, `containsNode`, `getTitle`, `getAudioStream`, `isSubtitleOn` and `getPlayer`. `onSelectIndex` and `onStreamChanged` repeat the cast up to two times on one line before casting again to `ChapterMenu`, `EpisodeMenu` or `SubtitleMenu`. `getController` casts twice, once to `BaseMenuXlet` and once to `WBController`. The other classes do the same with `(MenuScene)`. `InteractivePlaylist` uses it for `getPlayer`, `getKeyHandler`, `pushKeyHandler` and `getOverlay`. `StreamSelector` and `VamPlaylistListener` use it on their `player` and `application` references.

The cause is probably the declared type of the field these classes share. It is typed more loosely than the objects actually stored in it, so every menu-specific call needs a downcast. The fix belongs where that field, or the scene type, is declared, which is outside this file. The menu scene's accessors need to be visible through the declared type of `xlet`. Once they are, each cast here is dead weight and I can drop it mechanically. I prefer that to a local typed copy of `xlet` in each method, which would keep the runtime check and scatter the same cast into new places.

One cast is not about `xlet`. `onExit` calls `setPendingBookmark((Menu) null)`. A cast on a null literal usually exists to choose between overloads. Before I write a plain `setPendingBookmark(null)`, I need to confirm that the controller now has only one applicable overload. If two reference-typed overloads remain, the call stops compiling, or in the worst case binds to a different method. This needs a look in the controller class.

Behaviour should not move at all. In the method that calls `handleMenuKey`, the condition `getActiveNode() == null && key == KeyEvent.VK_UP || isPopupKey || isUpKey` keeps its precedence. Only the receiver expression changes, and the existing comment about `&&` binding tighter still holds. The `getParent()` calls in `onSelectIndex` and `onStreamChanged` stay behind the early return on a null active node. The `onIdle` comparison against `xlet.rootMenu` is unchanged: 60000 for a non-root active node, otherwise 30000. `getController` still casts the player to `WBController`. Its comment says `xlet` must be a `BaseMenuXlet` or the cast throws. After this change that part is enforced by the type, not by a cast, so the comment probably wants rewording. The same holds for the `TimedOverlay` casts on the saved bookmark, which stay as they are.

Other code has to change with this. Every subclass or caller that assigns `xlet` must now supply the narrower type. Any place that built these states with a different scene would fail at compile time instead of at runtime, which is the point. `InteractivePlaylist`, `StreamSelector` and `VamPlaylistListener` get the same cleanup, and the remaining files that reach the scene through a cast need a search so none are missed.

Since the logic is meant to be identical, tests should pin down behaviour, not structure. Pressing UP with no active node deactivates. Key 461 with the saved bookmark active deactivates. A non-normal speed with no active node shows the overlay and restores the saved bookmark. `onSelectIndex` and `onStreamChanged` still refresh chapter, episode and subtitle menus and push the same title, audio and subtitle-flag triple to the controller. `onExit` still clears the pending bookmark. A clean compile of the whole project is the first check, because it proves the declared type carries every method these classes call.